The date picker supports far more than our single caller uses. It can open in its own dialog, close on a tap beside the wheels, close on the back key, and fall back to built-in defaults when dates, colours or wheel types are missing. The one place we use it never turns any of that on and always supplies every value. Please reduce the picker to that one behaviour: it is added to the given decor view and stays there. The aim is less code to maintain and no unused branches to reason about.

Today TimePickerView can work two ways. When isDialog is set, show() builds a Dialog around rootView. Otherwise it adds rootView to decorView if it has no parent and requests focus. A click listener on rootView dismisses the picker when PickerOptions.cancelable is set. The inner content row is clickable so taps on the wheels don't count as outside taps. An OnKeyListener consumes the back key and dismisses on ACTION_UP while keyBackCancelable is true. The constructor also fills gaps: 1900 and 2100 for missing range ends, month 0 and day 1 for a missing start, 11 and 31 for a missing end, and today for a missing initial date. PickerOptions adds its own defaults for type, isCenterLabel, colours, text size and line spacing.

There is no defect here. The only caller passes false to isDialog, setOutSideCancelable and setKeyBackCancelable, and it sets every option explicitly. So the dialog path, both close paths, dismiss() and every default are code that never runs. I'd rather the picker do exactly one thing. Then the class comment can say plainly that it lives in the decor view and neither a tap beside the wheels nor the back key closes it.

I could keep the flags and just change their defaults. That still leaves the dialog and key handling to maintain and test for nothing. Deleting the builder methods would break the caller's fluent chain, and other files use them. So I keep isDialog, setOutSideCancelable and setKeyBackCancelable as methods that do nothing, with comments saying the caller only passes false. The isDialog and cancelable fields go from PickerOptions, and the Dialog and KeyEvent imports go from the view. Without the click listener, rootView is no longer clickable and the content row no longer needs to be. Without the key listener, back is not consumed here, so it falls through to the window as before.

Removing the defaults has a cost. date, startDate and endDate are now read directly, so a null throws. type, colours, text size and lineSpacingMultiplier become Java zero values if unset. I need to check that the builder or caller really sets all of them; probably it does, but a missing type array would fail where the wheels are configured. The clamping of the initial year into startYear..endYear stays, and so does the month and day narrowing.

show() now calls addView without checking for an existing parent. A second call would throw, because a view cannot be added twice. I need to confirm the caller calls show() once per picker instance. dismiss() disappears, so I also need to search for callers of it, and of the removed option fields, in files I haven't touched yet.

A test should check that show() puts rootView into the supplied decor view and that a click on the area beside the wheels leaves it attached. A back key event should not be consumed by the picker. It should also cover setting the initial date outside the range, which must still clamp the year. returnData() must still deliver the picked date at midnight, with a hidden day wheel counting as the 1st.